Analytics calls across the app go through `StatisticsManager.onEvent(context, id, label)`. The name reads like a callback the framework invokes, not a call that records something, which confuses anyone reading the click handlers in the adapters, fragments and activities. The method should be called `logEvent`, and every caller should use that name. The arguments, event ids and labels sent must stay exactly as they are, so the reported statistics do not change.

In this adapter there are four click handlers that report a statistic and then start an activity. Two "更多" handlers send id "10702" with a label built from `plate.getFTITLE()` and open `GoodsViewActivity`. Two product handlers send "10701" with a label built from `mGoodsTopProducts.getCode()` and open `GoodsDetailActivity`. All four call `StatisticsManager.onEvent`. Inside an anonymous `OnClickListener`, a call named `onEvent` sitting next to an overridden `onClick` looks like another listener hook, and that is the confusion I want to remove.

I'm doing a straight rename to `logEvent`, with the same parameter order and types. I considered keeping `onEvent` as a thin forwarding alias, but that would leave two names for one action, and callers would keep using the old one. So the declaration in `StatisticsManager` has to be renamed too. Every call site has to move in the same change, because any leftover `onEvent` call will break the build. That covers the home, recommend, ball-king, odds, AI info, sign and free-area screens among others. Anything that refers to the method by string, such as reflection or proguard rules, still needs a look.

Nothing about the events themselves should change. The ids, the label text including the Chinese prefixes, and the order of the calls relative to `startActivity` all stay the same. A test should confirm that a click on each handler still records the same id and label through `logEvent`, and that no reference to `onEvent` is left on `StatisticsManager`.